JDLivePlaybackView crashes with a ClassCastException when its context is not a JDLiveAudienceActivity. This can happen when it is hosted elsewhere, wrapped in a ContextThemeWrapper, or shown in a layout preview. The view should still work in those hosts and skip hooking up the message list.

The view currently casts `context` with `as JDLiveAudienceActivity?` in two places. One is where the message list is pointed at `control.msgRecyclerView` after the control view is added. The other is in `onDestroy`, where that reference is cleared. A nullable-type cast like this only tolerates a null context. Any non-null context of another type throws a ClassCastException, so the `?.` chain after it never protects anything. The code clearly intends to make the activity link optional, since it already uses `live?.msgAdapter?`.

The fix is to switch both sites to the safe cast `as?`. That keeps the optional behaviour without adding checks or new lookups. Unwrapping a ContextWrapper to reach the activity would need extra helpers, and that isn't the stated goal. Both casts must change together, or `onDestroy` would still crash. A test should build the view with a plain non-activity context and check that creating it and calling `onDestroy` both run without an exception.